Metadata export configurations can nest units that select rows using values from the enclosing unit. One case has no test coverage: an aliquot unit, reached from an assay through its bottom reference, contains a unit that selects the assays sharing that aliquot by matching on the aliquot's SIMS reference id (simsRefID). This case needs a regression test so the exported metadata file reliably lists the sharing assays' visible names.

The existing test in SamplesTest builds an assay tied to a SIMS bottom record. It checks that getSimsBottomRef, getSimsRefId and getSimsCollectionName are filled in, then deletes the assay and its study group. Nothing yet runs a metadata export over that assay. So whether a nested filter can refer to simsRefID from an enclosing Bottom unit is not checked.

I will add to that test before the cleanup transaction, so the assay and its bottom still exist. I will write a small export XML into target/. It selects assays by id from assList. Under each assay it selects the Bottom via "a.simsBottomRef ... where a.id = aID". Under that it selects the assays whose simsBottomRef equals simsRefID and emits a Field with the constant name "Assay" and the visibleName column as value. Writing the config inline keeps the test self-contained, and a shared fixture file would hide the exact filter chain being tested.

I pass the single assay id in a list and open a fresh Hibernate session with s.openHibSession. Then I call TransferExport.makeExportDataMetadata with prefix "assay" and mode "true", and assert that it returns true. I read the file back as EGA_<id>_aliquot.txt from WebappConfig.getExportMetadataFileDirectory(). The assertion is that the text contains "assay" + n, which is probably the visible name, and I pass the text as the failure message. This needs a FileWriter import. Whether the exporter binds simsRefID as I expect still needs a look when the test runs.